In the order list, two problems show up. Right after login, two reloads run at the same time, so the same page of orders ends up in the list twice. Tapping the pull-to-refresh header row also tries to open an order detail, which reads before the start of the list. The list should show each order once, and the header should do nothing when tapped.

The load method only sends a request when Flags.flag is true, and it appends the results to orders. After login, both the "updateOrderInfo" path and the login-result path call it. Both requests finish, and the same page is appended twice. Dropping results once they arrive would need request IDs or dedupe logic. The simpler fix is to cancel whatever request is still pending under TAG through AccountApi.getInstance(getActivity()).cancelRequest(TAG) before building the new one, so the last load wins. I should check that cancelRequest really suppresses callbacks for the tag, and that no other request from this fragment shares TAG and would be cancelled by mistake.

The item click handler checks position <= orders.size() and then indexes orders.get(position - 1), because the header sits at row 0. Position 0 therefore calls get(-1) and throws. I'll require position > 0 and keep the upper bound, since orders.size() maps to the last order. I'll update the comments to match. Tests should pin down three things: a double reload after sign-in leaves each order listed once, clicking row 0 starts no activity, and clicking the last row opens the last order's id.